Opening the KTV room's song queue can crash when the server's room music response has no data or no chosen-song list. The screen should survive such responses, showing an empty queue with a count of zero instead of failing.

Right now the fetch callback calls getData() on the ServiceResult and uses it directly. It hands the data to KtvMusicManager.INSTANCE.setData and reads getUserChooseMusicVos().size() into musicCount. If the server returns a result whose data is null, or a RoomMusicInfo whose chosen-song list is null, that dereference throws. The callback then never reaches the code that rewraps the queue, with the server code and message, into a list result for the base list view model.

I'll pull the data into a local, and only update KtvMusicManager and musicCount when it is non-null. The count becomes zero when the list itself is null. When the data is null I leave both untouched rather than clearing them; whether that is right probably depends on how KtvMusicManager handles null and still needs a look. userChooseMusicVos may now be null when it reaches the rewrapping step, so I need to check that the list view model treats a null list as empty. A test should feed null data and a null list and assert no crash, with musicCount at 0 in the second case.